The geo distance helper these car list screens use is being retired in favour of a single shared one. The similar-cars list, like the other car lists and the map-area check, should use the shared helper. Shown distances and "near by" labels must not change.

Today, when a car has a location, SimilarCarsAdapter computes MapUtils.distanceBetween(loc, carLocation) / 1000. The integer division truncates, so 999 gives 0 and 1999 gives 1. If the car has no location, the distance defaults to 1000. Any result below 1 shows the "near by" text. The only thing I want to change is where the distance comes from. So I swap the import and the call to CalendarMath.distanceMeters with the same argument order, and leave the arithmetic and the threshold alone. The name CalendarMath is unclear for a geo helper, but it is the target the other callers move to. I could keep MapUtils as a thin wrapper instead, but that leaves two entry points.

The swap is only safe if the new method returns an int in meters, the same unit as before. The truncation here depends on that. SearchCarAdapter also boxes the result into an Integer, and ActionDispatcher compares it against 50, so those need the same guarantee; I should confirm it. The other adapters and ActionDispatcher already have the same import and call change. A test should cover 999 showing "near by", 1999 showing 1, and a missing car location still defaulting to 1000.